Several UI test classes each carry their own copy of the same few lines. The lines lay out a RecyclerView at a fixed size and fetch the item view at a given position so a test can tap it. HelpTest, ProductsTest and MeshFanTest all repeat them. When the layout size or lookup needs to change, every copy has to be found and edited, and the copies can drift apart. I want the tests to share one way of getting a laid-out list row, with each test's behaviour left exactly as it is.

HelpTest has a private row(MainActivity, int) that looks up R.id.rvHelpProducts, measures it with (0, 0), lays it out at 0, 0, 1000, 4000, and returns the view holder's itemView. MeshFanTest has a package-level row(RecyclerView, int) with the same body. ProductsTest's firstRow runs the same three steps inline before findViewById. I'll move one public static row(RecyclerView, int) into AccountTest, next to nextStarted and drainStarted, which the tests already import from there. A helper that takes the list, like MeshFanTest's, rather than one tied to a screen id, works for every caller.

In HelpTest I drop the private helper and its View import, statically import AccountTest.row, and pass main.findViewById(R.id.rvHelpProducts) at both call sites. Re-fetching the list each time matters. After the first tap the adapter swaps to the three water-heater models, and the second row(…, 2) must measure and lay out again so that position 2 has a view holder. Calling row fresh does that, as the old helper did.

ProductsTest's firstRow delegates to the shared row. MeshFanTest loses its copy and imports the shared one. I should check that no other test in the fan package still calls the removed MeshFanTest.row. Nothing new needs a test, since the existing tests are the check. helpListsTheKindsAndOpensAModelsTutorial should still see 6 kinds, then 3 models, then a TutorialActivity intent with is_pebble true.